The Green-Ampt loss rate table reads the second kinematic-wave plane's width through an accessor chain that no longer matches the transform's segment API. As a result, second-plane values are not shown correctly and their cells cannot be edited. The table should again show and unlock plane 2 values only when that plane's width is positive.

In GreenAmptTable the second-plane row checks its width in two places. One is when filling rowData with the initial content and related values. The other is when deciding whether columns 1 through 3 are editable for a plane 2 row whose element still uses TransformMethod.KINEMATIC_WAVE. Both go through segment(2).getGeometry().getWidth(). The segment now exposes its width directly as a paired value, and the positive-width test has to read getValue2() from it. That is the same pattern the SMA table uses for length and the row updater uses for width. I'll switch both call sites to segment(2).getWidth().getValue2() > 0.0 and keep the strict greater-than-zero rule. I am not adding a helper, because each site is a single expression that mirrors the neighbouring tables.

A zero or negative width must still leave plane 2 cells empty and locked. The cast to KinematicWaveTransform still assumes a kinematic-wave element, and the edit path guards it with a method check. I still need to confirm that getValue2 is the right half of the pair for a width in the current units. A test should pin down two cases: a positive width fills and unlocks plane 2 cells, and a zero width leaves them blank and read-only.